Throughout the chat module, debug logging goes through a class with an unclear, meaningless name, `f.n.b.a`. In the conversation-list presenter every trace of conversation refreshes, user-info lookups, message deletion, pinning and Rong connection state uses it. Nobody can tell from the code which logging library this is. It is also a poor base for building against the real library. I want these calls to use the project's actual logging library, Orhanobut's Logger, under its real name. The log output and the presenter's behaviour should stay the same, and the code should become readable and maintainable.

In this presenter, every diagnostic goes through `f.n.b.a.d(...)`. That covers the entry to `loadUsersInfo` and its success callback, and the Rong callbacks for deleting remote and local messages and removing conversations. It also covers `clearNotChatMsg`, the read-status callbacks, and the throttle and refreshing guards in `refreshConversationListSon`, plus the pin-to-top callbacks and the connection-status switch. The calls are mostly single-string messages, but some pass two strings, such as `LOG_TAG` followed by text or a method name followed by a detail. None of them affects control flow. They sit beside `busy`, `refreshing`, `lastRefreshTime` and the `view.getRongYunState` calls, and those stay as they are.

The problem is that `f.n.b.a` tells a reader nothing. Its `d` and `i` methods are shaped like `com.orhanobut.logger.Logger`, and the neighbouring files call it the same way. So I'm pointing every call at `com.orhanobut.logger.Logger.d` with the same arguments.

In this file I write the fully qualified name at each call site rather than adding an import. The existing calls are already written fully qualified, so swapping the qualifier in place keeps each edit mechanical and leaves the import block alone. In `VideoCallActivity` and `GiftDialog` the old code imported `f.n.b.a` and called `a.d`, so there the import changes to `com.orhanobut.logger.Logger` and the calls become `Logger.d`. That is the same idea, adapted to each file's existing style. A short import here would read better, but that can be a later tidy-up.

The two-argument calls need care. Logger's `d` takes a message followed by varargs, and it probably treats the first argument as a format string. In calls like `Logger.d(LOG_TAG, " clearNotChatMsg -->> " + ...)` or `Logger.d(" 融云 -->> ", " 连接成功  ")`, the second string then has no placeholder to land in. Whether it still appears in the output depends on how the library formats, and that needs a look. I'm keeping the arguments exactly as they are and not reshaping messages in this pass. I'll note the question rather than settle it silently. The messages themselves contain no `%`, so none of them should be misread as a format directive.

Beyond this file, the same swap runs across the chat code. `ChatActivity` also uses `Logger.i`. It has a second unclear reference as well: the download callback's `onError` takes `f_2<File>`, which becomes `com.lzy.okgo.model.Response<File>`, the type the rest of the code already uses for OkGo responses. Other files not covered here probably need the same treatment, so I'll search the project for any remaining `f.n.b.a` or `f_2` references. The logger dependency itself must be declared in the build, and I still need to confirm that it is.

Since only logging changes, the main check is that the module compiles with no leftover references to the old names. Beyond that, a quick run of the message list should show the refresh, pin and delete traces in logcat through Logger, with the presenter behaving as before. That means repeated refreshes inside 1000 ms are still dropped and a pending user-info lookup still ignores new calls. A unit test that pins the throttle in `refreshConversationListSon` would guard against accidental edits nearby. It would need the Rong client mocked, though, so a build plus a manual pass is the practical bar here.